The Jce request structs, ReportUserActionReq among them, carry hand-added getters, setters and constructors next to their public fields. Nothing needs them, and they bloat the classes and make them read unlike the rest of the wire structs. Trim them back to plain fields plus serialization, keeping behaviour on the wire identical.

Right now ReportUserActionReq exposes stBaseInfo, stAuthInfo, sPackageName and eActionType as public fields with defaults. It also wraps each one in a get/set pair and declares both an empty constructor and a four-argument constructor. None of that touches writeTo or the read side. It is pure accessor noise, and the same pattern sits in GetWatchDetailByPkgNameReq, CheckSdkSwitchReq, UserAuthInfo and the other structs I'm cleaning up together. I'd rather delete the accessors than standardise on them. The fields are already public, and the serialization code works on the fields directly, so the accessors only duplicate access without adding any invariant.

If I remove both constructors, the compiler still supplies the implicit no-arg one, so reflective or default instantiation keeps working. The risk is callers. Anything that calls getSPackageName or setEActionType, or the four-argument constructor, will stop compiling, so I still need to search the project and rewrite those spots as direct field access. A test should round-trip an instance through writeTo and the matching read path. It should confirm that the field values and tag order come back unchanged, including a null stAuthInfo.